The presenter teardown method is called onLoadStart, which sounds like the start of a load, not the point where the view is dropped and pending requests are disposed. Activities call it from onDestroy, so the name misleads readers. The teardown should carry a name that says it detaches the view.

Today the ListCallback interface in ActivityCallbacks declares onLoadStart and attachView. It also has a default detachView that only forwards to onLoadStart. Every presenter implements onLoadStart to null its view and usually call model.execute(). WxLoginManager does the same, then calls listener.execute(). Activities call onLoadStart from onDestroy. So there are two names for one teardown, and the one everyone implements reads like a lifecycle start. I could keep the forwarding default and migrate callers slowly, but that leaves the confusing name as the real contract.

Instead I am making detachView the abstract method and deleting onLoadStart outright. Presenters, activities like WXEntryActivity, LoginActivity and LogoffActivity, and comments in models such as WxRequestManager and VersionModelImpl all need updating. In WXEntryActivity, the comments about setView creating the listener and onDestroy resetting the singleton should name detachView. Compilation is the main check. Any leftover onLoadStart override without @Override would silently stop being called, so that still needs a look across the project. A test should confirm that detachView nulls the view and disposes the model.